The landing fragment's click handling, activity-result callbacks and deposited-funds content are being moved into separate action and composable classes. Those classes cannot reach the fragment members they need: the activity-result launchers, the cheque-capture and review navigation, the loader toggle, the webview launch, the analytics tracker and the loading counter are private or internal. The fragment should expose these members so the outside classes can drive it. Camera capture, review navigation, the access-to-deposited-funds screen and the mismatched-amount confirmation must behave exactly as they do now. Other fragments in the module are being reshaped the same way.

Today the fragment owns everything. Its two activity-result launchers, `launchFlowLauncher` and `resultLauncher`, are private and feed `LinkToPayClickAction` in modes 1 and 2. `startChequeCapture` picks the front or back camera-permission launcher and is private, as is `startReviewChequeCapture`, which navigates to review. `launchAtdfWebview` and `showLoader` are internal. `rdcTracking` and `loadingCounter` are internal properties. The Compose content calls `AccessToDepositedFundsContentComposable(this, viewModel)` directly inside `BankingTheme`, and only when `landingViewModel` is non-null.

The need is reach. `LinkToPayClickAction` and the content composable receive the fragment and act on it, so every member they call has to be visible to them. I make `startChequeCapture`, `startReviewChequeCapture`, `launchAtdfWebview` and `showLoader` public. I raise the two launchers from private to internal. `rdcTracking` and `loadingCounter` become public properties with `@JvmField`, so they are plain fields and not getter pairs; `loadingCounter` stays a `var`. That matches what the companion changes do to `CameraOverlayFragment` and `NotificationPermissionFragment`. One alternative is an interface on the fragment that the actions call through. It would mean more types for the same behaviour, and the rest of the module is already moving to widened members, so I follow that.

Two call sites change shape. `AccessToDepositedFundsContentComposable(this, viewModel)` now probably builds a function object that has to be invoked, so I add a trailing call inside `BankingTheme`. The null check on `landingViewModel` stays as it is, so with the feature flag off nothing renders, as before. The fragment-result listener for "keyMismatchedAmountConfirmed" passes `LinkToPayClickAction` in mode 0. I give it an explicit `<Unit>` type argument, probably because the action class is now generic and the type cannot be inferred at that site.

Edge cases are mostly about lifecycle and not about the wider visibility. Both launchers are still registered during construction through `registerForActivityResult`, so keeping them as properties matters. Moving their registration into an action invoked later would break the rule that launchers are registered before the fragment is created. The result listener still binds to `viewLifecycleOwner`. I need to check whether other module code or Java callers named the old internal members, and whether the launchers need to be wider than internal, which depends on where the action classes live.

Tests should pin down the following. A front capture request launches only the front camera permission, and a back request only the back one. A result on each launcher reaches the handler for its own mode. Confirming a mismatched amount goes through mode 0 and ends in review navigation with the right `amountChanged` value. `showLoader` shows the container and runs the loader animation when true, and hides the container when false. With a null view model the content renders nothing.